The Robolectric UI tests keep rewriting the same helpers. Each test class has its own private way to sign in and open a menu entry, to click a view by id, and to wait for a condition. The product list tests and the product rules tests each carry their own copies of "sign in and open Products", typing into a field and finding a list row. Menu entries are looked up by hard-coded English labels such as "Products". I want one shared way to sign in and open a screen, with menu entries named by string resource, and the product-list helpers reusable from other test classes.

Right now ProductsTest holds an instance method, products, that calls SignedIn.menu with the class's own server field. It then calls SignedIn.open with the literal "Products" and asserts that a ProductListActivity is on top. Next to it sit private static helpers: type sets an EditText's text and settles, click performs a click on a view id and settles, and row walks up from a matched text to the RecyclerView child and taps or long-presses it. ProductRulesTest has its own near-copies of products, type and row. LabelPrintingTest has its own click, and it uses SignedIn.until. DocumentJobsTest already signs in through MenuRun, but it carries a menu-scrolling click and a private find. So the same logic lives in several places, built on two sign-in helpers.

The cause is that SignedIn and MenuRun overlap, and that test classes never share their helpers. Opening menu entries by English text is also brittle. If the label changes or the locale differs, the tests break for reasons unrelated to the behaviour under test. Looking entries up by resource id, here R.string.activity_products_title, ties the test to the same string the app shows.

I will move ProductsTest onto MenuRun.signIn(server.url(), ...) and MenuRun.open(run, resId). I will make products static and take the StubServer as a parameter, so ProductRulesTest can call ProductsTest.products(server, ...) instead of keeping a copy. For the same reason type and row lose their private modifier. The single-id click helper goes away in favour of run.clickView on AppRun, which other classes use too. I could have kept a local click and only switched the sign-in, but then the duplication this work is meant to remove would stay. I keep row here rather than moving it into AppRun because only the product tests need the tap-or-long-press-on-row behaviour. Whether clickView and until already exist on AppRun, or need adding alongside MenuRun.open with a resource id, still needs checking in the testing package.

A few edge cases matter. products still asserts that MenuRun.open returned true and that ProductListActivity is current, so a failed menu lookup fails loudly in every caller. The old ProductRulesTest version skipped the activity assertion, so those tests get slightly stricter, and I should make sure they still pass on ERP. The settings-sync test signs in directly through MenuRun without products, because it goes to settings rather than the product list. Each test must pass its own server instance, since products is now static and can no longer read the field.

Other places need the same treatment. LabelPrintingTest switches to MenuRun and R.string.settings_section_label_print, drops its click helper, and uses run.until. DocumentJobsTest drops its local menu click and find in favour of MenuRun.open with R.string.activity_documents_title. ProductRulesTest drops its products, type and row copies and their now-unused imports. Once nothing references SignedIn, it can probably be deleted. I should search for remaining uses before removing it.

The existing tests already pin the behaviour I need to keep. The catalogue can be searched on both API2 and ERP. A tapped product opens its detail. Creating, editing and deleting a product reach the stub server. The ERP settings sync shows "The products were synchronised." These should pass unchanged in intent. The refactor is correct if they pass with the menu opened by resource id and no per-class click helpers left.